The actor that draws the pointing, sliding and erasing hand in the levels is called TiltSensor. Nothing about it senses tilt. It only shows a hand gesture at a position to guide the player. Anyone reading Level005 or the other levels that use it is misled by the name, and it is easy to mistake it for an accelerometer feature. The class should get a name that says what it does: it shows hints. It should keep its Kind and Gesture options, and every level that uses it should keep behaving exactly as it does now.

In Level005 there are six hand actors, one per rocket. Each is built as a TiltSensor of Kind.HAND, rotated -70 for the first three and 40 for the rest, then placed in handGroup. After a delay, arrangeHands calls showHint on each with coordinates and Gesture.POINT. The other levels use the same API the same way: showHint with POINT, SLIDE, ERASING or POINT_INVENTORY, and in Level003 also setActive. None of these calls touches tilt input. The class name is simply wrong for what it does.

I'm going with a plain rename to Hint, keeping the nested Kind and Gesture enums and the showHint signature. A new wrapper type, or a Hint subclass that leaves TiltSensor in place, would keep the misleading name around and leave two ways to do one thing. The rename is mechanical. In this file it covers the import, the Array<Hint> field, the constructor call inside the loop, and the six showHint calls. Coordinates, rotations, delays and the staggered act() calls stay as they are. The same edits are needed in Level001, 003, 004, 016, 051, 053 and any other level that still names the old class. The class file itself has to be renamed along with its constructor.

Anything that refers to the class by string probably also needs a look, since the compiler won't catch it. That includes reflection, asset names derived from the class name, and serialized level data. Comments that mention the old name should be updated too. To check the result, the project should compile with no reference to TiltSensor left. A quick check or test of Level005 should confirm that six hands are still created with the same rotations and move to the same six positions with the POINT gesture.